Screen-view tracking is spread across the app's screens and still calls the interim Analytics2 entry point. Every screen, including the Extra Crunch tab, should log through the single Analytics class instead. The event names and parameters must not change, so existing reporting keeps working.

Right now ExtraCrunchFragment imports com.yahoo.apps.yahooapp.analytics.Analytics2. In onResume it builds an "Extracrunch_Screen" event with the SCREEN_VIEW trigger and type, attaches pt=home and p_sec=extracrunch, and sends it. As the existing comment says, this runs on every resume. The same pattern appears in the finance, weather, entertainment, sports, news, history, video and For You screens. The goal is one analytics entry point, so I'm switching the import and the call site to Analytics and keeping the event(...).param(...).send() chain exactly as it is. This is a rename, not a rewrite of the tracking. I'm not touching the firing point, the event names or the params.

This only works if Analytics exposes an event method with the same signature and a builder that has param and send. I still need to confirm that. Every remaining Analytics2 reference in files I haven't reviewed also has to move in the same sweep, or the build breaks wherever Analytics2 is removed. A test should check that resuming the fragment sends "Extracrunch_Screen" through Analytics with both params unchanged.